Two request-building methods in BaseService, the generic response builder and buildResponseBody, assign the whole Rx chain to a local `observable` and then return it on a separate line. This adds noise without adding meaning. The methods should return the chain directly so they read more cleanly. Behaviour must not change, and other files are being tidied the same way.

Both methods start from authenticationObservableProvider.authenticationObservable() and flatMap over the networkRequestEntity. The generic one optionally runs the HPKP pin check when options.hpkpCertificatePinning is set. It then applies the onlyIf operator so that, when options.emptyExceptionOnEmptyResponseBody is set, an empty body throws. buildResponseBody sets securePreferences.userInfo.customerId, builds headers through HeaderModel.create, runs the executor and registers the exception listener. In each method the result goes into a `val observable` that is only used by the following `return`. The local is never inspected or reused, so it is dead ceremony.

I'll return the chain expression directly and drop the trailing return. I won't turn these into expression-bodied functions, because they already have block bodies and explicit return types, so a plain `return` keeps the change small. Operator order, the lambdas and the declared return types stay exactly as they are. Because this is a pure refactor, existing tests of header building, pin checks and empty-body handling should pass unchanged. No new test is needed beyond confirming those still pass.